The mob dropdown in the config screen misbehaves near the end of long lists. When it opens with a selection near the bottom, the view can scroll past the last entry and leave empty rows. Clicking the padding just below the visible rows of any dropdown can also pick an entry that isn't drawn. The fix should make the mob list open on a full window of rows, and make only visible rows selectable.

When the mob dropdown opens, `dropScrollMob` comes from `centeredScroll`. That helper clamps its result to `totalCount - DROP_MAX_ROWS`. The mob list, though, shows `MOB_DROP_MAX_ROWS` rows, and the existing comment says its upper clamp is based on 8 rather than 10. So with a selection near the end, the opening scroll can be up to two rows too far. The window then runs past the last mob and shows blank rows. I don't want to make `centeredScroll` take a row count, because the other dropdowns use it as is. Instead I'll clamp the mob result again to `max(0, mobIds.length - MOB_DROP_MAX_ROWS)`. The extra `max(0, …)` handles lists shorter than the window. The helper's comment should then say this second clamp exists, not the old mismatch.

In the dropdown click handler, `itemIdx` comes from the click's y offset plus `scroll`. The only check is that it falls in `[0, total)`. A click in the list's bottom padding can land one row past the last visible one. If that index still exists in the list, it gets selected even though it isn't shown. I'll also require `itemIdx < scroll + visible`. Such a click still returns true, so it is consumed and the list stays open, as the comment describes. Tests should cover two cases. A mob list longer than the window, opened with the last mob selected, should show a full window ending on that mob. A click in the bottom padding should change no selection.